The settings screens decide which camera functions to offer by comparing against bare decimal numbers such as 20504, 54790 and 55356. Nobody can tell what these numbers mean without converting them to hex and finding the matching property, and the time-lapse mode is compared against plain 1 and 2 in the same way. The result is that adding or fixing a setting is slow, and a wrong digit would go unnoticed. I want every such check to use the camera property names and time-lapse mode names the project already defines. The menus must look and behave exactly as they do today.

Right now UIDisplayResource builds the names and values for the capture, video and time-lapse settings lists by calling cameraProperty.hasFunction with raw decimal codes. The same codes appear again in the early-return guards of initImageSizeUIString, initVideoSizeUIString, initWhiteBalanceUIString, initEleFreUIString, initDateStampUIString, initBurstNumUIString and initDelayTimeUIString. CameraProperties already names these codes in hex (IMAGE_SIZE = 0x5003, WHITE_BALANCE = 0x5005, CAPTURE_DELAY = 0x5012, BURST_NUMBER = 0x5018, VIDEO_SIZE = 0xD605, LIGHT_FREQUENCY = 0xD606, DATE_STAMP = 0xD607, UPSIDE_DOWN = 0xD614, SLOW_MOTION = 0xD615, CAMERA_SSID = 0xD83C). Because they are private, callers fall back to writing the decimal forms.

I checked every pairing before touching anything: 20483 is 0x5003, 20485 is 0x5005, 20498 is 0x5012, 20504 is 0x5018, 54789 is 0xD605, 54790 is 0xD606, 54791 is 0xD607, 54804 is 0xD614, 54805 is 0xD615 and 55356 is 0xD83C. So each replacement is a pure renaming. The hasFunction calls receive the same integers, and the lists come out the same.

I could have declared local constants in UIDisplayResource. I could also have put hasWhiteBalance-style helpers on CameraProperties. Local copies would give each number a second definition, and the two could drift apart. Helpers would mean a new method for every property, far more than a readability fix needs. The simplest option is to make the constants callers need public and refer to them as CameraProperties.X. I only widen the ones in use. TIMELAPSE_INTERVAL, TIMELAPSE_DURATION, VIDEO_SIZE_FLOW and CAMERA_PASSWORD stay private because nothing here needs them.

The time-lapse label selection compares AppProperties.getInstanse().getTimeLapseMode() against 1 and 2. I want to use TimeLapseMode.TIME_LAPSE_MODE_STILL and TIME_LAPSE_MODE_VIDEO, which means importing TimeLapseMode. I still need to confirm that those constants really are 1 and 2, in that order. If they are swapped, the still and video labels would be swapped too. The nearby comment says mode 1 takes index 1 and mode 2 takes index 0. That reversed mapping has to survive unchanged. I am only replacing the numbers with names, not the index choice.

The name and value lists rely on ordering. initSettingMenu and the value-building methods must check the same conditions in the same order, or a label ends up paired with another setting's value. I go through the blocks one at a time so each condition maps to the same constant on both sides. For example, DATE_STAMP appears in the video lists but not the time-lapse lists, and BURST_NUMBER appears only in capture. Making CameraProperties constants public also touches other callers. CameraSetting has the same literals, 54805, 20504, 54790, 54804, 54791 and 55356, and its setSlowMotion(0) should become SlowMotion.SLOW_MOTION_OFF. That needs a check that SLOW_MOTION_OFF really is 0. The project probably has more raw literals elsewhere that are worth searching for.

A test should fix the current behavior in place. With a stubbed camera that reports a chosen set of functions, the capture, video and time-lapse name lists and value lists should have the same length and order as before. One assertion should also check that each public CameraProperties constant equals the decimal it replaces. A time-lapse case should confirm that mode still yields getTimeLapseMode()[1] and mode video yields [0].